The SDK still uses its own copies of the card and device data classes (CardConsumeRecord, CardInformation, CardOwner, CardTransactionRecord, Device). The SDK should use the shared OBU service versions instead, so that all its code works with one set of record types.

Today this file imports CardConsumeRecord, CardInformation, CardOwner, CardTransactionRecord and Device from com.lannovio.obusdk.data, alongside ConnectStatus, CreditForLoadResult, DeviceInformation, FunctionStatus and ObuInfoBasic, which stay in that package. Four of the five card and device classes are moving to etc.obu.service. CardInformation instead comes from aldaria.etc.obu.service; the reason for that package name is unclear, but the other files use it the same way, so I match them. These are probably Parcelable types crossing a process boundary, and there the class name has to match on both sides. That is why I switch the imports rather than keep local copies and convert between them. The simple names stay the same, so the code in this file should need no other edits.

The same import switch has to reach the user api, the interfaces, the binder-side class and the manage code. Two things differ from a plain rename. The shared CardInformation has setVehicleMode instead of setVehicleModel, so InterfaceApi has to call that. CardOwner needs a parseFromString helper, which ignores input shorter than 110 characters. A test should check that everything compiles against the new packages and that a parceled record round-trips. It should also check that CardOwner parses a full 0016 record and leaves its fields untouched when the input is short.